The table-to-PDF exporter still calls the old shared helpers: the old preference helper, the old static holder for the current activity, and the old accessor for the application instance. The rest of the app is moving to the renamed helpers, so this exporter no longer fits that move and must be brought in line. Export should behave exactly as it does now. The chosen font size is remembered under the same key and falls back to the same default. Header and page labels, row colours and page drawing stay the same.

The exporter touches shared app state in a few places. The settings dialog saves the typed font size under "pdf_export_text_size" through PreferenceHelper.writeString. The page builder, the header-row builder, startNewPage and the dialog setup each read it back with PreferenceHelper.readInt, falling back to AppUtils.dimenToDp(R.dimen._10sdp). The white row colour comes from ContextCompat.getColor on ActivityHolder.activity, and page drawing is sent to the UI thread through ActivityHolder.activity.runOnUiThread. The "row" and "page number" strings come from G.getApp().getString. None of this logic is wrong. The problem is that these entry points are being replaced across the project, as the fund helper's move from BaseActivity.activity to BaseActivity.currentActivity and from G.getContext to G.getAppContext suggests. This class has to follow the same move or it will fall out of step.

I'll do a straight one-for-one swap. PreferenceHelper becomes OptionStore, ActivityHolder.activity becomes BaseActivity.currentActivity, and G.getApp() becomes G.getInstance(). I considered tidying while I'm here: reading the font size once into a field, or using the passed-in context instead of the static activity for colours. I decided against it. The builder methods are called at different moments, including once before the first page exists. Changing where the size is read or which context resolves colours is a behaviour change and belongs in its own piece of work. Keeping the call sites where they are makes this change easy to review as a pure rename.

The preference key stays exactly "pdf_export_text_size" everywhere it appears, and so does the default expression. If the new store used a different key or namespace, a user's saved size would quietly reset. I need to confirm that OptionStore reads the same backing preferences as the old helper. The comment notes that the size is written as a string and read with readInt. I still need to check whether OptionStore.readInt accepts a value stored that way, because the exporter depends on it. If it doesn't, the saved size would not come back as expected.

BaseActivity.currentActivity plays the same part ActivityHolder.activity did. It resolves R.color.white for whiteColor and for a row carried onto a new page, and it posts drawContainer to the UI thread while the page is finished. The exporter runs from a dialog inside a visible screen, so that activity is probably always set. I'll check that BaseActivity updates currentActivity on resume the way the old holder did, so the post doesn't land on a stale or null activity. G.getInstance() must return the same application object G.getApp() did, so the localized "row" and "page number" strings are unchanged.

Beyond this file, every other caller of the retired helpers needs the same treatment. The old names should only be dropped once nothing refers to them. I'll search for remaining uses of PreferenceHelper, ActivityHolder and G.getApp in the other exporters and screens.

A test should pin down what a user sees. With no saved size, the header cells, row numbers and page label use the dimen-based default. After entering a size in the dialog, a new export uses that size for cells and page label, and the title is one fifth larger by integer division. The first row is labelled with the "row" string, data rows are numbered from 1, and the page label reads the page-number string followed by " : " and the count. A row carried to a new page keeps its white background.